The sticker picker grids (Christmas accessories, eyes, eyelashes, eyelids, hair, hands, glasses, faces, bubbles and others) open a stream for every cell they bind and every item tapped, and they never release it. Scrolling and tapping through these grids leaks resources until the app slows down or fails. Each stream should be released once its image is decoded. The Christmas grid also claims to have a fixed size but does not actually apply that setting.

In the Christmas accessories adapter, onBind opens an inputStream for the cell's image, decodes it with BitmapFactory.decodeStream and sets it on imgChistmas. The stream is then dropped without being closed. The click handler does the same thing: it decodes AccessoriesChristmasAdapter.this.inputStream again to hand the listener a separate bitmap, and it leaves that stream open too. A RecyclerView rebinds cells constantly, so every scroll leaks a stream. The other picker fragments have the same pattern in their bind and click paths, so I'll fix them all in the same way. I'll close the stream right after decoding, guarded by a null check, because opening it can fail and leave it null. Any IOException from close gets printed, which matches the existing error handling. A try-with-resources block would be neater, but here the stream is opened in a separate try and sometimes held in an adapter field, so an explicit close after decode touches the least code. The listener callback only ever receives the decoded bitmap, never the stream, so closing the stream right after decoding is fine.

While I'm in the Christmas fragment, rvAccessoriesChristmas.hasFixedSize() only queries the setting and discards the result. It should be setHasFixedSize(true). A test should bind and click items and check that every opened stream ends up closed, and that the images still render.